On the DD150 usage info screen, toggling Bluetooth on or off hides the "no data" layout and shows the scroll view and tabs, even when the screen has already decided there is no usage data to display. The user then sees an empty content area instead of the no-data message. The BLE status indicators should still update when Bluetooth changes, but an already visible no-data state should stay as it is.

Right now showBleOff and showBleOn both unconditionally set noDataLayout, loadingIndicatorLayout and loadingText to GONE and make scrollView and tabLayout VISIBLE, then adjust the BLE-specific views (bleLiveDataTextView, tapForInstructionText, turnOnBleTextView). The comment above showBleOff already says errorLayout is left alone so an error stays visible, but the no-data state gets no such care. Any Bluetooth state change therefore wipes out the no-data screen and exposes an empty scroll view and tabs.

I'll guard the block of layout-level visibility changes with a check that noDataLayout is not currently VISIBLE, in both methods, and keep the BLE-specific view updates outside the guard so they still follow the radio state. Inside the guard, setting noDataLayout to GONE is redundant but harmless. I'm keying on the current view visibility rather than adding a separate "has data" flag, because the activity already uses visibility as its state and this keeps the change local. One thing still needs a look: whatever path later shows real data must hide noDataLayout itself, because the BLE callbacks will no longer do it. A test should cover a BLE toggle while no-data is showing (no-data stays, scroll and tabs stay unchanged, BLE text updates) and a toggle from the loading state (content becomes visible as before).